The API entity classes, including the whitelist response, mark their JSON key names with an annotation called `k` from a package `c.f.a`. Nobody can tell what it is. Each field's mapping should be stated with Moshi's own key-name annotation, so readers can follow the wire format. Parsing must not change.

Right now `EmtgWhiteListResponse` imports `c.f.a.k` and puts `@k(name = ...)` on `mApp`, `mWhiteList`, `mItems`, `mUrl` and `mType`. The same pattern runs through the other entity classes, for example `EmtgBaseRequest`, `VersionResponse` and the blog, menu and news responses. The name `k` is unclear, and the code gives no sign of what it maps to. I'll switch every import to `com.squareup.moshi.Json` and every annotation to `@Json`, keeping each `name` value exactly as it is. Renaming the fields to match the keys is not an option: the `m`-prefixed fields differ from keys like "item", "retcode" and "app_id", so the explicit names have to stay.

Beyond these files, I still need to search for any leftover `c.f.a.k` usages and confirm that Moshi's annotations are on the compile classpath. A test should parse a sample whitelist payload and check that `mItems` (filled from the singular "item" key) gets each item's url and type. It should also serialize a base request and check that "app_id" is emitted.